When the first news page or the best posts arrive, the news feed can overwrite state changes made in the meantime, because the new feed state is built from an older snapshot. Each update should build on the latest state so those intermediate changes are kept.

Right now the `combine` lambda calls `newsStateReducer.applyFeedData(state, ...)` upstream of `flowOn(dispatcherProvider.io)`. So `state` is read on the io dispatcher, outside any `reduce`. The finished result is then set wholesale with `reduce { newState }`. Anything reduced between that read and the collect is lost. That includes other intents and updates from earlier emissions, since `combine` re-emits on every news or best-posts value. I'll have `combine` just pair `news` with `bestPosts` and call `applyFeedData` inside `reduce`, where `state` is current at reduction time. This also stops `state` from being read off the collector's dispatcher.

Two side effects need checking. `applyFeedData` now runs downstream of `catch`, so an exception it throws is no longer turned into `showError`. It also no longer runs on io. Both are probably fine if the reducer is pure and light. `headerBanner` is now read when the reduction runs. A test should update state between two emissions and assert the change survives the next feed reduction.